A session cookie that the server sets, for example on login, should come back on the app's later REST calls. Requests made through the cached HTTP client that the network module builds need to carry it: a request after login should include the cookie, and the very first request should carry none. Without this, calls that depend on the server-side session lose it between requests. The behaviour also needs a test against a real local server, so it cannot quietly regress.

ApiServerTest already builds the app's network stack from NetworkModule and runs it against the stub server. Nothing in it yet checks whether cookies carry over between calls. I need the cached client from provideCachedClient, built with the module's cookie jar, its HTTP cache and the test's interceptor, to keep what a server sets and send it on the next request. Whether the current wiring does that still needs a look, so the test has to prove it end to end rather than trust the setup.

For the server side I'll use the JDK's HttpServer bound to 127.0.0.1 on port 0, so the port is free and picked at run time. A bare handler lets me read the raw Cookie header of each request and answer with a Set-Cookie of my choosing. I'm not sure the stub server exposes that much, so a tiny dedicated server is simpler and makes the assertion direct. The handler records the Cookie header for every call, sets "session=s1; Path=/", replies 200 with no body and closes the exchange. The server is stopped in a finally block so a failure doesn't leak it.

The test calls "login" and then "user" and expects the recorded headers to be exactly null, then "session=s1". That pins three things. The first request carries nothing. The cookie reaches a different path because of Path=/. Only the name and value are echoed, with attributes like Path left out. I close each response so the connection and cache entries are released.